The lazy factory for the bug reports' repro modes listener still reads its lazy instance from the old `Services` holder. That lazy now belongs in `ServiceRegistry` with the other lazily built services. The factory should resolve the listener from there, so the app has one place that owns it.

Right now `LazyServiceFactory.invoke()` takes `Services.reproModesListenerLazy` and returns its `getValue()`. `ServiceRegistry` is getting its own `reproModesListenerLazy`, a `kotlin.Lazy<ReproModesListener>` built with `LazyKt.lazy(ReproModesListener::new)`. So the factory should point at the registry field. If it kept reading `Services`, there could be two separate lazies, and two listener instances would hold different repro settings. I keep `invoke()` as it is and only swap the holder class and the import. I also give `Lambda` its type argument `ReproModesListener` so the superclass matches the `Function0<ReproModesListener>` it implements.

Other code that still uses `Services.reproModesListenerLazy` needs a look, and the old field should probably be removed so nobody builds a second instance. A test should check that repeated calls to `INSTANCE.invoke()` return the same object as `ServiceRegistry.reproModesListenerLazy.getValue()`.